Each filter row panel in the Butterworth filter GUI registers itself on its Type parameter when it is constructed, and it never unregisters. Panels that are discarded stay referenced by the parameter and keep rebuilding on every type change. The listener should live only while the panel is on screen.

Today the row panel's constructor fetches the parameter at 1 + offset from effect2 and calls addListener(this) right there. Nothing ever calls removeListener. The parameter outlives the GUI, so every panel ever built stays reachable through it. Each later Type change then runs parameterChanged, and so rebuild(), on panels that are no longer displayed. That is a leak, and it also does needless work.

I'm tying registration to the Swing lifecycle. addNotify calls super first, then adds the listener. removeNotify removes the listener before it calls super. I prefer this to a dispose method, because nothing probably calls such a method reliably when the editor closes. Because the panel misses any change made while it was detached, addNotify also calls rebuild() so the row matches the current type when it is shown again. This should be harmless on the first show, since a fresh build probably already matches. A test should attach and detach the panel and check that it is off the parameter's listener list after detaching. It should also change Type while the panel is detached, reattach it, and confirm the row reflects the new type.